In the schedule search screen's month pager, the per-page calendar variable is named `firstCalendar`. The name suggests it holds the first day of the month, but it actually holds today's date shifted by `i - 1` months. That misleads anyone who reads or changes this code. Rename it so the name says what the value is. The pages must behave exactly as they do now.

In the loop over `MONTH_COUNT`, each page creates a calendar from `GregorianCalendar.getInstance()` and adds `i - 1` months. The day of month stays today's, clamped by Calendar when needed. It is never moved to the 1st. A separate copy `c` is the calendar anchored to the 1st for the three loops. So `firstCalendar` reads as "first of the month" while actually being "some day in the target month". That invites mistakes such as trusting its DAY_OF_MONTH or using it for weekday offsets. Its two real uses are seeding `c` via `setTime` and calling `getActualMaximum(Calendar.DATE)` for the day count. Both only need the right month and year, so `monthCalendar` states the actual contract.

This is a pure rename within one loop body. The local is declared once, and it is referenced only in those two places plus the `add` call. Behavior stays the same, and the existing comments about clamping and anchoring still read correctly. I would rather not change the value itself, for example by setting it to the 1st, since that changes nothing and just hides the intent behind `c`. If a test exists, it should still pin down that page 0 shows the previous month, page 1 the current and page 2 the next. It should also check that the day count matches each month's length, including on the 31st.